The tree printer can't be used from outside the printers trait, because its class is hidden from other code. Plain text values inside a tree also don't dump in the nested tag form. Make the printer usable by the rest of the compiler, and print text as a bare tag.

SFLTreePrinter is declared as a protected class inside SFLTreePrinters, yet the companion's apply() hands out new instances. Code that only mixes in the universe, such as a driver built on Global, probably cannot name the type or hold the printer it gets back. Dropping the protected modifier is the least invasive fix. I could wrap it behind a public print helper instead, but that adds indirection. The inner NL and NL2 markers and the pr overloads it inherits from TreePrinter are meant to be seen anyway.

The other gap is Strings. The class already has private pr overloads per field type, for example Operator, which prints as name.toString. A String field has no case of its own, so I'll add a private pr(n, str: String) that prints "(" + str + ")", a tag with no fields. I still need to check how overload resolution picks between this overload, the generic pr(n, obj: Any) and the varargs pr(n, tag, args*) at existing call sites. Tags passed through the varargs form must keep their fields. A test should dump a tree holding a text field and check the exact "(text)" output, and check that a tagged node with fields prints unchanged.